On the 拼GO list page, tapping a banner can open the wrong target. Banners with no picture are left out of the carousel, but the tap handler still looks them up in the server's full SpellList. Once an imageless banner comes before others, each later banner opens the goods, brand or page of the wrong entry. Every shown banner should open its own target.

The banner callback builds the list of image URLs by skipping every SpellList entry whose Image is empty. So the carousel only holds the entries that have a picture. OnBannerClick then gets a position in that filtered list, yet it indexes bannerBean.getData().getSpellList() with it to read getLinkType, getParameter and getImage. When an entry with no picture is skipped, every index after it is off by one or more. Tapping page 0 then sends the parameter of the hidden banner. Near the end of the list it never reads past the shown items, only into the wrong entries.

The fix I want is to keep the click data lined up with what is displayed. While filtering, I will collect the kept SpellListBean objects into a final list next to the URL list, and have the listener read from that list. The other choice would be a position-to-original-index map, but a parallel list of beans is simpler and cannot drift. The switch cases for link types 0 and 1 and the brand extras all use the same lookup, so they all need the change. A test should blank the first banner's Image in the shop server data, reopen 拼GO, tap page 0, and check that PTShopDetailActivity receives the second banner's id, G38.